Classes bound to HomeScreen take constructor parameters with unclear names such as homeScreen2 and homeScreen3, and a local variable in the double-tap handler is named the same way. These names hide intent and make the code harder to follow. Descriptive names are wanted, with no change in behavior.

DoubleTapListener has a private constructor that takes homeScreen2 and stores it in the homeScreen field. A package-visible overload takes homeScreen3 plus an unused byte and delegates to the private one. Inside the double-tap handler, a local named homeScreen2 copies this.homeScreen, but the code after it reads the field directly. I'll name both constructor parameters homeScreen. Since the field is always written as this.homeScreen, the parameter shadowing it is harmless.

The local cannot also be called homeScreen without being easily confused with the field, so I'll call it screen. It is probably unused, but I'll keep it, because deleting code is outside a pure rename. The odd byte parameter stays for the same reason, as callers may depend on that signature. Other classes bound to HomeScreen get the same parameter renaming. There is no behavior to test beyond the project still compiling and double tap still showing the like overlay for the selected index.